The test for removing a tyre from its detail screen finds T1003's row with a hand-written loop over the recycler's children. If no row matches it taps nothing and carries on, so the failure shows up later and is confusing. If several rows match, it taps each one. The row lookup should read like the rest of the test and stop on a missing row.

Right now aTyreRemovedFromItsDetailScreenLeavesItsSlotEmptyOnReturn walks screen.tyresRecyclerView's visible children. For every child whose FleetTestSupport.texts contains "T1003" it calls tap, and it keeps looping after a match. Nothing checks that a match happened. When the row is missing, the next steps (pause, startedActivity for InUseTyreDetailActivity, removeToStock) are the first to fail, and that failure says nothing about the real cause. The loop also repeats row-by-label lookup logic that the test code probably already has elsewhere.

I'll swap the loop for a single call, tap(labelled(screen.tyresRecyclerView, "T1003")). The labelled helper probably already finds a child by its text for other assertions. I still need to check how it behaves when no child matches and when several do, so I know it fails at the lookup. Nothing else in the test changes. It still asserts the 2LO slot is fitted first, then pauses, removes the tyre to stock, resumes and checks the slot is empty.